The consignments list and consignment detail screens are being added to the dependency factory, but the component provider cannot yet supply several things they rely on. The consignments list use case, the sorted-consignments use case and its repository, the first-permission-request use case and repository, the selected-windows use case and repository, and the manifest's expected-data use case are all still switched off. Requesting any of them fails instead of returning an instance. Those providers should be live and should build against the current home of the consignment reordering repository, so that the new view models can be built.

Right now the provider's big `when` has cases 36, 38 to 41, 45, 46 and 55 sitting inside block comments. Their imports sit in a commented block below the context extension, with a note saying they join the build along with their classes. Case 0's `LoginViewModel` import is parked in that same block. So the bodies exist and are already written against the component's providers, for example `getConsignmentsListRepositoryProvider`, `sortedConsRepositoryProvider`, `firstRequestPermissionRepositoryProvider`, `selectedWindowsRepositoryProvider`, `expectedDataRepositoryProvider`, `appDatabaseProvider` and `dataStoreHelperProvider`. They just aren't compiled.

The need comes from the dependency factory. It is gaining `ConsignmentDetailViewModel` as case 2 and `ConsListViewModel` as case 3. The list view model pulls `GetConsignmentsListUseCase` and `SortedConsUseCase` through `getConsignmentsListUseCaseProvider` and `sortedConsUseCaseProvider` to build a `ConsignmentsFlowFactory`. It also takes `FirstRequestPermissionUseCase` and probably the selected-windows and expected-data use cases further down. Each of those providers ends up asking this component provider for one of the commented-out IDs, so the view models cannot resolve until the cases are live. The factory's own note about pending view models is being narrowed to cases 0, 5, 7, 10 and 11, and case 0 here stays commented to match.

The one real wrinkle is the sorted-consignments repository. The commented import points at `sorted.SortedConsRepository`, but the class that case 39 should construct is `ConsignmentReorderer` in `app.consignments.reorder`. I could rename every use in the case bodies. However, this file already aliases a renamed class this way, with `UserMainInfoSaver as UpdateUserMainInfoUseCase`. Following that pattern and importing `ConsignmentReorderer as SortedConsRepository` leaves cases 38 and 39 textually unchanged, including the cast in case 38. The aliased name also still lines up with `sortedConsRepositoryProvider`. I'll move the live imports up into the main import block. I'll leave only the `LoginViewModel` line in a small commented block labelled for case 0, so the remaining pending piece stays documented.

Edge cases to check: case 39 calls the aliased class with a single `AppDatabase` argument. I need to confirm `ConsignmentReorderer` still has that constructor and that `SortedConsUseCase` accepts it as its parameter type. Otherwise cases 38 and 39 fail to compile. Likewise cases 41 and 46 cast `dataStoreHelperProvider.get()` to `DataStoreHelper`, while the dependency factory casts the same provider to `PrefsStore`. It's worth a look that the object behind that provider satisfies both. I also need to confirm that `GetConsignmentsListRepository`, `ExpectedDataRepository`, `SelectedWindowsRepository`, `AppDatabase` and `DataStoreHelper` are importable here, since the casts depend on them. Another check is whether any other spot in the file still refers to the old `sorted` package.

Beyond this file, the component needs the matching provider fields for these IDs, and the dependency factory's imports and cases need to line up. Those are being handled alongside. Nothing else in the switch should move: the neighbouring cases 35, 37, 42, 44, 47, 54 and 56 keep their bodies as they are.

For testing, the useful thing to pin down is that asking the component for each of IDs 36, 38, 39, 40, 41, 45, 46 and 55 returns an instance of the expected type. ID 39 in particular should be a `ConsignmentReorderer`, and ID 38 should be a `SortedConsUseCase` wrapping it. A second check should build `ConsListViewModel` through the dependency factory end to end, so that a missing or mistyped provider in the chain surfaces as a failure rather than at screen launch.